On the buy place-order screen, the total price suffix always shows the Chinese currency name from CoinRateUtil.coinCn, whatever language the user has picked. The total should carry the currency label that matches the app's current language, as other localized text does.

In BuyPlaceOrderActivity, after the order data loads, tv_total_price is set to the formatted totalPrice, a space, and CoinRateUtil.coinCn. That field is probably the Chinese form of the legal-currency name, so users in other languages see a Chinese label next to their total. The unit price line uses resultData.paycoin instead, so only the total is wrong. CoinRateUtil.getLangCoin() probably picks the currency name that fits the active locale. Calling it keeps the selection logic inside the helper instead of adding a language branch in this activity.

One edge case still needs a look: what getLangCoin() returns before the rate config has loaded or when the language has no mapping. It should fall back sensibly and not return null. A test should switch the app language and check the suffix on tv_total_price. It is also worth checking other screens that still read coinCn directly.